/keepvisible add accepts a player whose name is typed in a different case, such as "b" for B, and reports success. That player still gets hidden, because the list keeps the name as typed. The list should hold the real player name so the player actually stays visible.

Right now the add branch checks that Bukkit.getPlayer(args[1]) finds an online player, then stores args[1] itself in Main.keepVisible for the sender. The lookup is case-insensitive, and it probably also matches on a name prefix. hidePlayers, however, compares list entries with the exact player name. So "add b" passes the check but saves "b", which never matches B. The duplicate check has the same flaw: "b" and "B" would both go into the list.

I will store the name that the lookup resolves, getName() of the found player, in all three places: the contains check, the add to an existing list and the new list. I could instead make hidePlayers compare names without regard to case. But the list output and any other code that reads these names would still see the spelling as typed, so normalising at insert time is cleaner. The remove branch probably needs the same treatment, and I still need to check it. A test should run "add b" while B is online and expect the list to print [B].